On the Note and Score screens the time lock shows its words and buttons in the text language, but its picture stays whatever the shared layout carries, so it can appear in the wrong language. Clap and Echo do set the picture. The lock, including its countdown of wait left, should look and read the same on all four screens, matching Feature's lock.

Right now each of Clap, Echo, Note and Score fills the time lock in its own onCreate. Clap and Echo loop over pairs of view id and string id and also pick timelock_content_img by ExamConstants.sectionNumber: 1 gives ic_timelock_content_img, 2 the _tc drawable, anything else the _sc one. Note and Score set only the five texts and never touch the picture, which is the visible bug. All four also repeat the same countdown code, which formats ExamConstants.pageStart as HH:MM:SS with Locale.US and hours capped at 99 via Math.min. Copies like this drift apart, and Note and Score already differ from Clap and Echo by not setting the picture.

I will put two static helpers on ScaledActivity, which all four screens extend: one for the words, buttons and picture, and one that writes the wait left into timelock_msg02. I leave timelock_msg02 out of the words helper. The countdown writes that field right after the layer becomes visible, so the static timelock_msg_02 string set by Clap and Echo is replaced before anyone sees it. Note and Score can then drop their Locale import. A test should check that each screen's lock gets the right drawable for sectionNumber values 1, 2 and some other value. It should also check the countdown format, including the 99-hour cap and zero padding.